Leaving the checksum screen does not unregister its Bluetooth broadcast receivers, so they outlive the activity. Also, the timestamp this screen builds carries the century ("20") where the two-digit year belongs. Receivers should be released on exit, and the year should read correctly.

In onCreate, ChecksumActivity registers mReceiver and mReceiverDesconnect, the latter with filter2. Nothing here ever unregisters them. When the activity is destroyed the receivers stay registered against a dead context, which probably leaks the activity and makes Android complain about leaked receivers. Other screens have the same gap. I'm adding an onDestroy that unregisters both, the same way as in those activities. I'm choosing onDestroy over onPause/onStop because registration happens once in onCreate, so the two calls pair up cleanly.

The date code turns Calendar.YEAR into a string and takes substring(0, 2). For 2024 that gives "20", the century, not the year. The value is probably packed into a date/time frame with two-digit month, hour and the rest, so it needs the last two digits, substring(2, 4). This assumes a four-digit year, which is fine in practice. A test should check that 2024 yields 24, and that onDestroy unregisters both receivers without throwing.